The tieba publish screen announces a successful reply with a misspelled comment event, built field by field. The other publish screen uses a separately named comment event and currently never posts it at all. Listeners waiting for a new comment should hear about it the same way from both screens, so the reply shows up wherever it is awaited.

In WebTiebaPublishActivity's success callback I currently create an EBAddCommnet and set state to 1 and responseMsg by hand before posting it. Alongside this, the post-bar publish screen builds an EBAddComment and then passes it to EventBus unregister instead of post. So the two screens send different event types, one of them sends nothing, and subscribers probably only handle one of the two names. I want one correctly spelled event that both screens post through the same factory, EBAddComment.getInstance(1, 0, null, msg). That is better than going on setting fields, because every caller then fills the event the same way. The second and third arguments probably mean a code and a payload, left at 0 and null here.

The old class has to go, and every subscriber and import of EBAddCommnet has to switch to EBAddComment. That work is in other files I still need to check. The rest of the success path stays the same: the title bar's right button is enabled again and onBackPressed runs only while ref.get() is not null. A test should check that a success posts exactly one EBAddComment with state 1 and the server's message.